The "add patient to group" screen has two problems. When the group list loads, the screen can crash with the ListView complaint that the adapter's contents changed without notification. Also, if the server rejects the tag list request, the screen never tries to load it again. Saving is worse: every add or remove request counts as done whether the server accepted it or not, so the page closes as if all went well even when nothing was saved. Failed saves should show a "保存失败" message, keep the page open and let the doctor try again. These endpoints should also use https.

Right now the loading thread in this activity parses the "tags" array and adds new entries straight into mList, holding a lock on mList. It then sends message 1 so the handler can refresh the divider and the adapter. The lock only protects against another loading thread. The UI thread reads mList through the adapter without the lock, so for a moment the list holds rows the ListView has not been told about. If a layout pass happens in that moment, the ListView throws. The duplicate check against initialJoinMap runs on the background thread for the same reason. The sibling group screen has the same pattern and needs the same treatment.

I won't widen the locking. Instead, the background thread only builds a plain list of JoinedPatientGroup rows and passes it as msg.obj. The handler does the merge on the main thread: it skips names already in initialJoinMap, appends the rest to mList and records their initial joined state. The notify call that already runs in that case then follows right after, so nothing can observe mList changing off the UI thread, and the lock becomes unnecessary. The fetch also leaves isUpdating true when the reply is not ACK. I'll add an else branch that clears it so a later refresh can run.

The save path starts one thread per group whose state changed. Each thread calls addDoctorPatientTag or batchDeleteDoctorPatientTag, ignores the response and sends message 2. An exception also sends message 2. The handler counts 2s and finishes once messageCount reaches threadCount, so any failure looks like success. I'll read the synPost result as a Result in both threads. ACK sends 2, anything else sends a new message 3, and the catch sends 3 as well. Message 3 sets isSaveCalled back to false and shows a "保存失败" toast. messageCount is not advanced for a failure, so the page stays open. I also reset messageCount to 0 when a save starts. Without that, a second attempt would start with counts left over from the first and could finish too early or never.

There are edge cases. If some requests succeed and one fails, the page stays open. initialJoinMap still holds the original states, though, so a retry probably resends the ones that already worked. Whether the server treats a repeated add or delete as harmless still needs a look. A slow reply from the first attempt could also arrive after messageCount has been reset for the retry and be counted against the new round. That is an existing race I'm not fixing here. If the save button is pressed with nothing changed, threadCount stays 0. How that case is handled is unchanged by this work.

The gateway URLs for getPatientToDoctorTags, addDoctorPatientTag and batchDeleteDoctorPatientTag move from http to https. The other patient screens are being switched at the same time, so the test backend presumably routes by path and should still match.

The tests should pin down the threading contract. After the loading thread has its response, the adapter count must stay at its old value until the main looper runs, and only then show the new rows. The test suite's answerNext and waitAnswered helpers let me make the next add or delete call fail or throw. Then I can check that a "保存失败" toast appears, the activity is not finishing, and a second save can be started. A rejected tag fetch followed by a reload should also fill the list.